Composable bodies in the manga reader pages decide whether to run or skip with `shouldExecute`, but they pass its two arguments in the wrong order. This breaks the skip-or-recompose decision, so content may be skipped or rebuilt wrongly. The calls should match the composer's expected argument order.

In both spots, inside the `MangaReaderPageLambda98` invoke path and in the body that computes `isRight` from `PageCurlDirection`, the code calls `currentComposer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the force bit first and the "must run" boolean second. The other call sites on `GapComposer` are being brought into line the same way, so the method probably expects the boolean first and the int second. With the arguments reversed, the call either fails to type-check or feeds the wrong value into each parameter.

I will swap the two arguments and keep the same expressions. The 0x11 mask against 16 and the `and 1` force bit stay as they are, so only the order changes. Rewriting the mask logic would add risk for no gain. Every caller across the project has to change together, including any files I have not checked yet. A test should pin down that the body runs when `(changed and 0x11) != 16` or the force bit is set, and is skipped otherwise.